The app still builds against the old Android Support Library, and some pages import `WebTransportModel` from the app's own model package. The project needs to compile on AndroidX and use the shared base module's `WebTransportModel`, so the login dialog and its sibling screens build cleanly again.

This login-page class, a `Dialog` that builds spannable text and opens `WebActivity`, imports `NonNull` from `android.support.annotation` and `ContextCompat` from `android.support.v4.content`. Once the build moves to AndroidX, those packages are probably no longer on the classpath, so the file stops compiling. It also imports `WebTransportModel` from `com.dramevik.chat.model`, and other files are moving to the copy in `com.galmeto.base.bean`. Keeping the old one alive next to the shared copy would leave two incompatible types for anything that passes a model into `WebActivity`.

The fix is import-only: `androidx.annotation.NonNull`, `androidx.core.content.ContextCompat`, and the `com.galmeto.base.bean` model. I'm switching imports rather than adding a typealias or wrapper because the class names and APIs match. I still need to check that the base-module model has the same fields and constructors the code here uses, and that `WebActivity` accepts that type. The same swap runs through many other Java and Kotlin files (RecyclerView, fragments, lifecycle, AppCompat). The real check is a clean build with no `android.support` or `android.arch` imports left, plus a manual check that the dialog's links still open `WebActivity` correctly.